After the bottom menu list is fetched and applied, BottomMenuManager announces it with BottomMenuUpdateEvent. The listeners that redraw the room's bottom bar now wait on BottomMenuChangeEvent. Posting the old event means the bar probably does not update when the menu items change. The manager should post the event that the subscribers actually listen for.

Today, when the menu request succeeds and the entity is non-null, BottomMenuManager calls setMenuItems with entity.funcList. It then posts a BottomMenuUpdateEvent on EventBus2 and calls callback.onSuccess. The subscribers for the bottom menu probably now take BottomMenuChangeEvent, so the old post would reach no one. The fix is to change the import and post a BottomMenuChangeEvent at the same point. The order stays the same: set the items, notify, then run the callback. The event carries no payload, so no data needs to move. I keep the event post and do not switch to direct calls to listeners, because the bus decouples the manager from the views and the rest of the room already works that way.

Any other code that still posts or subscribes to BottomMenuUpdateEvent needs a look, so that no subscriber listens for a name that nothing posts. A test should check that a successful fetch with a non-null entity posts exactly one BottomMenuChangeEvent after the items are set. It should also check that a null entity posts nothing.